Three problems on the phone-login screen. During the get-code countdown, pressing NEXT on the phone field, or the keypad's confirm key, still sends another code request instead of showing the "验证码获取频繁，稍等一下哦" toast. The passport-upgrade dialog appears even when the user has no phone number. One of the dialog's buttons closes the whole screen when it should only close the dialog. The wanted result is that the countdown really blocks repeat requests, the dialog shows only when it applies, and that button just closes the dialog.

The two paths that request a code, the IME NEXT handler on the phone field and the keypad confirm branch for ed_enterphone, both check btnGetCode.isEnabled() before requesting. As the updated comment says, the countdown marks the get-code button unfocusable rather than disabled, so isEnabled() probably stays true and the throttle toast never appears. I could change the countdown to disable the button instead. But that would alter focus handling elsewhere, which probably matters on a keypad-driven screen, and that code still needs a look. Checking isFocusable() in both places matches the state the countdown actually sets. I should confirm that the countdown restores focusable when it ends and that nothing else clears it, or the user would be locked out of requesting codes.

The upgrade check passes the string literal "userInfo.phoneno" to TextUtils.isEmpty. A literal is never empty, so only servicePassportUpgradeStatus decides whether the dialog shows. Passing the field userInfo.phoneno makes the phone-number condition real. A null phoneno also counts as empty here.

Inside the dialog, one click listener calls finish() and so leaves the screen. It should call dialog.dismiss(). Whether the screen should close after the dismiss, probably through a dismiss listener, still needs checking so the user is not stranded.

Tests should pin down three things. During the countdown, both the NEXT key and keypad confirm show the toast and do not request a code. An empty phoneno suppresses the dialog. That button closes only the dialog.